The SQL helpers `execConcatenated` and `appendAndExec` in Helpers take the project's own `sqlite.SqlDatabase` type. Callers working with AndroidX `SupportSQLiteDatabase` handles, such as Room migration and open callbacks, cannot pass their database to these helpers. The helpers should accept the AndroidX database type directly.

Both helpers only build a string and call `execSQL` on the database they receive. `execConcatenated` joins three fragments through a fresh StringBuilder. `appendAndExec` appends two fragments to a caller-supplied builder, executes the whole builder contents, and leaves the builder modified. The only thing tying them to `sqlite.SqlDatabase` is the parameter type, and `SupportSQLiteDatabase` also exposes `execSQL(String)`. So I swap the import and the two parameter types and leave the bodies alone. That keeps concatenation order and the builder-mutation contract the same. I prefer this to wrapping or adapting the support database into the old type, which would add a layer for no gain.

Every caller of these helpers has to pass a `SupportSQLiteDatabase` afterwards, so I need to check those call sites and whether anything else still uses `sqlite.SqlDatabase`. A test should check two things. The executed SQL should be first+second+third, or the prior builder contents plus both fragments. The builder should still hold the appended text after `appendAndExec` returns.